HistorySearchAdapter uses local names like historyList2 and intent2. These numbered names say nothing about what the values are for and are easy to mix up with the historyList field and parameter. The locals should be renamed so their purpose reads clearly: a list that is never null, and an intent carrying a result back. Behaviour must stay exactly the same.

The setter setHistoryList and the constructor both take a possibly null list. They assign either a new ArrayList or the given list to a local named historyList2, then store it in this.historyList. With the parameter and the field both called historyList, the "2" suffix just adds a third nearly identical name. The important fact, that the stored list is never null, is not visible. I'll name the local nonNullList in both places. In the click handling there is also an Intent named intent2. It gets the hisKeyWordSearchBundle extras, is passed to setResult(-1, ...) on the ActionBarActivity, and then the activity finishes. Calling it resultIntent states its role.

This is a pure rename. I'm not merging the two null checks into a shared helper, and I'm not changing them to a ternary. Either would alter the structure beyond what is needed, and the goal here is readability with zero behaviour change. Nothing outside these methods refers to the locals, so no callers change. Related code probably has the same numbered-name pattern, such as title2 in NewsListAdapter, and it is worth tidying the same way. No new test is strictly needed. Existing behaviour worth pinning down is that null input yields an empty list, and that the result intent carries the bundle extras with result code -1.